The retry flag in A_WebBrowserActivity is called is_loading, but it is true when the page is not loading and a failed article request may be retried. The name misleads readers. It should be renamed to say what it means, consistent with the other browser and list screens.

In A_WebBrowserActivity the boolean is_loading starts false. The article request sets it to true in two places: in onSuccess when data.isError() is true, and in onException. So it turns true exactly when a load has failed and the user may try again. That is the reverse of what "loading" suggests. A reader could easily think the flag blocks taps while a request is in flight, which is the wrong way round. I am renaming it to canRetry rather than inverting its logic, because inverting would risk changing behaviour. A pure rename keeps every assignment and every check as it is.

The same flag exists under different names in the list base classes, A_HtmlBrowserActivity, A_ShowImageActivity and A_AboutActivity (there it is loadFinished). All of them should take the same name so the retry pattern reads alike everywhere. The field is package-private, so I still need to check that nothing outside this class reads it. A test should pin down that a failed request enables exactly one retry and that behaviour does not change.